Across the framework code (the runtime class, UI helpers, the base activity, the preference store, the database proxy, the request base class and the device config), many methods assign a value to a local variable only to pass it along or return it on the next line. These single-use temporaries add noise without aiding readability. Some also keep imports alive that are otherwise unneeded, such as WifiInfo. The codebase should be tidied so each such value is used inline where it is consumed. Behaviour must stay exactly the same. That includes broadcasts, toasts, navigation to the login screen and the version-update notification.

In FCRuntime, the two version-check callbacks build a VersionUpdatedIntent or VersionUpdatedManualIntent into a local and then immediately send its wrapped intent through LocalBroadcastManager. The 401 handling builds an Intent for the login activity class and then starts it on currentActivity. The new-version path resolves a notification string into a local called info only to toast it. None of these locals is read again, so each can be written inline at its single use. The same pattern appears in the sibling files: UIUtils toasts, getLocationCenterX, FCPrefStore getters, DbProxy loops and update, the AbsRequest retry policy and JSON parsing, and DeviceConfig's IP and MAC lookups.

I prefer plain inlining to extracting helpers or reshaping control flow, because the goal is purely cosmetic. Each expression must keep its evaluation order and remain inside the same try block or conditional it sat in before. In DeviceConfig the MAC chain stays within the try that catches Throwable, so a null WifiManager still lands in that catch, as it did before. Dropping the local ip initialized to "" is fine only if the method's fallback return still yields an empty string; I'll confirm that while editing. In AbsRequest the JSONObject construction still throws JSONException in the same place. Once WifiManager's connection info is no longer stored, the WifiInfo import becomes unused and goes.

I'll keep the comments next to the code they describe, such as the broadcast note in FCRuntime. There is no new behaviour to test. Existing tests should pass unchanged and the build should compile without the removed import. If anything, a test for the version-update path should pin down that the broadcast intents are still sent, and that the toast text still matches notificationTextNewVersion for both the supported and unsupported cases.